Robolectric tests that drive screens against the local test backend can leave background work running after a test method returns. That work can spill into the next test and cause flaky results. Each test's work should be finished before the next test starts, in every such test class.

Right now LanguageAndCurrencyScreenTest and the other screen tests start activities and requests against LocalBackend. They wait only for the condition they assert on, for example SplashScreen showing up as the next started activity. Anything still queued or in flight after that, such as follow-up requests or database writes, is left running when the method returns. The next test then starts with that work still going, so it can see stray requests in backend.paths() or state changed after it set its own. I am relying on LocalBackend.settle() to drain that work. That it does so still needs a check.

I could add the drain at the end of each test body, but then a failing assertion skips it. A JUnit @After method runs whether the test passes or fails. I am adding the same letTheWorkEnd method and the org.junit.After import to every class that uses LocalBackend, including ones that already have @Before. To verify, a test should be able to assert exact request counts without being disturbed by an earlier test.